The custom views read their XML attributes from a hand-kept styleable table in AppAttrs instead of from the table the resource build generates. That duplicate can drift from the attrs.xml declarations, which breaks index-based reads silently. DefaultAddSubButton, like the other views, should take its attributes from the generated definitions.

DefaultAddSubButton currently calls obtainStyledAttributes with AppAttrs.Styleable.DefaultAddSubButton. It then reads values by raw index: index 0 is the label, which falls back to "+" when it is missing. Those indices are only right if the AppAttrs array matches the declare-styleable order. A parallel table has to be edited by hand whenever the XML changes. The generated R.styleable.DefaultAddSubButton comes straight from the resources and cannot fall out of sync, so I am pointing the call at it. R is already imported, so the AppAttrs import simply goes away.

Other views do the same thing through AppAttrs or AppResources: DefaultButton, DefaultEditText, DefaultListAddSubView, DashBoardHeaderItem, CardCircleItem, TimelineHeaderItem, MealItemTypeView, MealItemTypeViewStandard, GoalView and FragmentReportHeaderView. They all move together, and comments that name the old table need updating too. The thing to check is that the generated array's order still gives the label at index 0, because the hardcoded getString indices depend on it. A test should inflate the button with and without a label attribute and check both the label and the "+" default.